When mplayer prints a flood of error lines before its track information (font errors, for example), the player can lose or garble the audio and subtitle track lists. The error output and the normal output are read separately. So the error lines can get mixed in among the track-info lines, or a full error pipe can stall the process. Tracks should be detected correctly no matter how much mplayer writes to its error stream first. Playback should still start. The fake-mplayer test should reproduce this with more error output than a pipe holds.

Right now MPlayer starts mplayer with Runtime.getRuntime().exec(cmd_array). That leaves stdout and stderr as two separate streams. The parser builds tracks out of blocks of lines: an ID_AUDIO_ID line followed by its ID_AID_n_LANG and ID_AID_n_NAME lines, and likewise for subtitles. If stderr is drained apart from stdout, a backlog of error lines can be handed to the parser between two lines of a block, which splits the block. If stderr isn't drained fast enough, mplayer blocks writing to it once the pipe fills. That is probably what happens with a large batch of font errors.

The simplest fix is to start the process with a ProcessBuilder and redirectErrorStream(true). Then the error lines come through the same stream as the output, in the order mplayer wrote them, and a track block can no longer be split by error lines that are still waiting to be read. I could make the stderr reader smarter or buffer it separately, but that would still leave the two streams unordered relative to each other. Merging them at the OS level is the only way to keep the original order. The parser then sees the error lines as ordinary output lines. It probably ignores lines it doesn't recognise, but I should check that nothing chokes on them. I should also check whether any code still reads getErrorStream() on its own, because after the merge that stream has nothing in it.

The test needs a fake mplayer that acts like the real one. It should write every line starting with "!" to stderr in one go, with the prefix removed. Then it should print the remaining lines to stdout one at a time with a short sleep between them, so that if the streams were read separately the error backlog would land between the block lines. After that it records the commands it receives into "$last.in", as it does now. Splitting the output on newlines needs IFS set to a newline. Each echo should also be quoted.

In the test, trackBlocksBecomeTracks becomes trackBlocksBecomeTracksAfterTheErrorLinesWrittenBeforeThem. It puts 50000 "!font" lines ahead of the existing track lines, which is more than a pipe can hold. It must check that playback reaches the Playing state and that the audio and subtitle tracks, with their languages and names, come through exactly as they did before.